In a master class lesson, a spoken exercise that is built as a short dialogue does not work as a dialogue. The page treats it like an ordinary spoken exercise, so the other speaker's line is never shown and the learner's reply is not what gets scored. Such an exercise should show the partner's line, with its audio when the line has one. It should let the learner record their own reply and score that reply the way other spoken exercises are scored. Spoken exercises without a dialogue must keep behaving as they do today.

Today the lesson fragment maps both ExerciseType.OralTest and ExerciseType.OralCommon straight to MasterClassExerciseOralView, whatever the exercise carries. An exercise whose exeDialogue holds a list of sentences therefore lands in the plain oral view, and the dialogue data is ignored. There is already a MasterClassExerciseOraDialogueView, but nothing routes to it, and it does not fit the base view or the model types. It reads audio and text on the sentence, which are really audioStruct and target. It calls getOralAnswer where the base exposes a property. It sets voice view fields directly, and it expects helpers on the base, such as redoing, scrollToView and createGuideView, that the base lacks.

I'll have the fragment choose between the two views on exeDialogue?.sentences. When that is null or empty, it keeps the oral view, so existing spoken exercises are untouched. Otherwise it uses the dialogue view. I'm not introducing a separate exercise type, because the backend marks dialogues only by filling exeDialogue. On the base view I'll add the small pieces the dialogue view leans on. In AvatarDataMapper, the sentences arrive as a JSON string, so I'll parse them there. getStemSentence takes the second-to-last line, the one the learner answers. getUserSentence takes the last line and builds its oral answer from that line's text. isStemAudioStyle is true when the dialogue has no video.

The parsing has to cope with poor data. Malformed JSON, or a dialogue too short to have a line before the learner's, gives null rather than a crash. A line without audio_url gets no audio struct, and the dialogue view then builds no audio entity for the voice view. Whether the dialogue view handles a null stem gracefully still needs a look.

For the test, I'll generalise openSpokenExercise so it takes the exercise and the text it waits for on opening. The existing overload stays as it is for the current cases. The new test builds an OralTest with two sentences and no audio. It fakes an engine result with accuracy 88, records, and waits for "Great 88分". It then checks that the partner's line "How are you?" is still on screen. That pins both the routing and the scoring of the learner's line.